The BaseReq method called getSign1 gives no hint of how it differs from getSign. Callers in the bank, shop, VIP, profile and ID-card screens cannot tell which signing variant they use. The name should state its difference so call sites read correctly.

BaseReq has two signing methods. getSign builds the key concatenation, logs it, and hashes it as GBK. getSign1 builds the same concatenation without logging and hashes it through md5, which uses the platform default charset. Several request builders pick getSign1 on purpose and leave comments saying so, but the "1" says nothing. I'll rename it getSignDefaultCharset, since the charset is the difference that changes the resulting sign. A name like getSignNoLog would point at the smaller difference. This is a pure rename and the hashing behaviour stays the same.

Every caller must switch: the bank card completion request in this class, plus BankAddActivity, ShopActivity, VipActivity, InfoActivity and both calls in UserPerfectActivity1. Comments naming getSign1 need updating too, including the getSecret and getEncoderStr javadocs, which depend on sb already being filled. Other callers probably exist elsewhere and still need a search. The compiler will flag any I miss. A test should check that getSignDefaultCharset returns the same value getSign1 did for a fixed request.